In the OCR student detail list, rows whose result has no thumbnail URL can show a stale picture left over from a recycled row, and their image tag keeps an old position. Rows without a picture should show no image and should carry their own position.

In the bind method of OcrStudentDetailAdapter, I only fetch the ImageView for iv_ocr_pic when picUrlMini is non-empty. In that branch I load the image, set the click listener and store the position under tag_second. When the URL is empty, I never touch the view. A recycled view keeps the bitmap and the tag_second position from whatever row used it before, so the row shows the wrong picture and anything that reads that tag gets a stale index.

I'll look up the ImageView before the check and set tag_second on every bind, so the position is always current. In the empty branch I'll clear the image with setImageDrawable(null). I'm leaving the click listener where it is. A view that once had a picture still carries the listener, but the position it reports is now correct. Whether clickListener handles a row with no URL properly still needs a look. A test should scroll a mixed list and check that empty rows show no image and report their own position.